The websocket candle provider misbehaves when it is used from several threads. A history load can race with live quotes and the per-timeframe ticks. Destroyed flows also stay registered forever. On top of that, bucket-boundary arithmetic for large timeframes can overflow and produce wrong candle times. I want thread-safe subscriber tracking, flows removed from the provider once destroyed, history results handled consistently with live updates, and correct bucket times for any timeframe.

Right now `createFlow` adds each `CandleFlow` to `subscribers` without synchronization, and `destroy` only clears `disposableContainer`. A destroyed flow therefore stays in the collection, probably still receiving dispatched quotes and leaking. Each flow already guards `lastCandle` with `lock` in the quote handler and the timeframe tick. The history path in `candles(begin)` does not: its `doOnSuccess` compares and writes `lastCandle`, and its `subject.onNext` runs outside the lock, so it can interleave with a live update. I'll wrap both add and remove in `synchronized(subscribers)`. That keeps the existing collection type rather than switching to a concurrent one. Any other code that iterates `subscribers` probably needs the same monitor, and I still need to check that. I'll also take `lock.withLock` around the history `lastCandle` update and the emission. That matches the existing pattern, and the "keep the live candle if newer" rule then holds atomically.

The bucket math `timeframe * 60 * 1000` is Int arithmetic. It overflows once timeframe exceeds about 35791 minutes, which can matter for monthly-scale frames. Making the literal `1000L` promotes it to Long in both the bucket start and the previous-bucket check. Tests should cover: a destroyed flow no longer in `subscribers`; a history batch arriving concurrently with a newer live quote that doesn't replace `lastCandle`; and bucket starts for a large timeframe that match the Long calculation.